The image viewer screen uses image-loading calls with unclear names (t_2, x_2, the field c, the method a) and extends a base activity from an odd "base" package. That makes it hard to read and to maintain. It should use the library's public loading API and the app's shared activity base class, like the other screens do, while keeping the same behaviour.

Right now ImageViewerActivity gets the loader with t_2.d() and builds a request with new x_2(picasso, uri). It sets the placeholder by writing the field c directly, and loads into the PhotoView by calling a(imageView). Nobody can tell from these names what they do. The class also extends BaseActivity from the base package, while the other screens are moving to AppActivity in app.listeners. AppActivity sets up the helper and forces night mode off.

I'll switch to Picasso.get(), picasso.load(uri), placeholder(placeholderResId) and into(imageView). These do what the cryptic calls seem to do, and they go through the library's own checks instead of poking a field. The surrounding logic stays the same. A zero placeholderResId still throws IllegalArgumentException inside the try. The catch still swallows any exception, so the screen opens without an image. I'll change the base class to AppActivity, and I need to check whether this class uses anything from the old BaseActivity. A test should pin down that a valid uri and placeholder load into the view, and that a zero placeholder leaves the screen open with nothing loaded.